Several classes expose the same operation under more than one name. The queue can be read through both getSongs and getQueue. The play mode can be changed through both switchPlayMode and togglePlayMode. The current song has three getters, and an artist's songs have two accessors. Callers, including the queue bottom sheet and the tests, mix these names freely. That makes the code harder to read and search, and it invites the aliases to drift apart. One canonical name per operation is wanted, with every caller using it and the duplicate aliases gone.

The queue dialog reads the user's queue through QueueRepository.getSongs() in four places: when it builds the adapter, after each of the two removal paths, and in onMetadataChanged. getSongs is only a forwarder to getQueue, which returns a fresh ArrayList copy of the stored songs. changePlayMode calls PlayQueue.switchPlayMode, which in turn just calls togglePlayMode. Nothing goes wrong at runtime. The problem is that each operation has several names, so a reader cannot tell whether they differ, and a later edit to one alias could quietly change behaviour for only some callers.

I keep the names getQueue, togglePlayMode and getCurrentSong, which carry the real bodies, and Artist.getSongs. I delete the wrappers rather than mark them deprecated, because they are internal to the app and a compile error will find every remaining caller. For Artist, the body currently sits in songs() and getSongs forwards to it. I move the body into getSongs, since that is the name callers already use. Because getQueue is exactly what getSongs returned, the dialog still hands the adapter a copy on each refresh. Calling setNewData with that copy keeps the adapter off the repository's internal list. The existing null guard on metadata and on queueAdapter stays as it is.

Other callers have to move as well. PlayQueue.togglePlayMode itself calls getSongs when it re-sets the queue, and the test switches to getQueue. Some loader method names are changing in the same effort and probably need a careful look at each call site. No new behaviour needs a test. The existing playback tests, which check the queue contents after removal and after a restart, should simply pass unchanged once they use the canonical names. That confirms the renames kept the same semantics.